When a logged-out user tries to block a charge token, the operation reports Failed, even though nothing went wrong; the block was just refused. It should report Finished, with no error, and still never reach the repository. It also has to read the logged-in flag through that source's renamed stream accessor.

Right now the token-blocking loader takes only the first value of the logged-in flag (`isLoggedIn.observable().firstOrError()`). When that value is true, it delegates to `chargeCardRepository.blockChargeToken(tokenId)`. When it is false, it emits `ChargeState.Failed.INSTANCE` through a `SingleJust`. Callers probably treat Failed as a failed block, so a logged-out user is shown a failure for something that was simply refused.

I will emit `ChargeState.Finished.INSTANCE` instead and update the comment to call it a refused block. It stays a plain value rather than becoming `Single.error`, because the contract says there is no error. Only the first flag is read, so a later login or logout still does not repeat the request.

The flag source's accessor is now called `stream()`, and this call site has to follow. Other implementers of that source probably need a look as well. A test should pin down two things:
- A logged-out flag yields Finished and never calls the repository.
- A logged-in flag returns whatever the repository gives back.